In AuditionCanvas.paint, the branch that draws the end-of-game results screen (when gameState is 1) begins by copying the incoming Graphics parameter into a local alias named g and then draws everything through that alias. The alias adds nothing, and it breaks from the naming used elsewhere in the method, which makes the block harder to read and search. Please clean up this block so it draws directly through the method's parameter. The screen must render exactly as it does now: same text, colours, fonts, positions and save-score behaviour.

When gameState is 1, paint resets ticksLeft to 50 and draws the results screen. It fills the screen with black and sets a large system font. In red it prints a win or lose headline, in Vietnamese or English depending on midlet.langID, and the player wins whenever playerScore is at least autoScore. It then switches to a small font and draws a white rounded frame. In yellow it lists the BAD, COOL, GREAT, PERFECT and MISS counts, the max combo and the score, with labels left-aligned at x 40 and values right-aligned at width minus 70. Finally it draws a white "Menu" label. If playerScore is strictly greater than Integer.parseInt(highScore), it also draws a save prompt and sets canSaveScore to true. Then it returns.

All of this goes through a local variable g, which is assigned from the graphics parameter and never reassigned. It is a plain alias with no effect on behaviour. The only problem is readability: the reader has to remember that g and graphics are the same object, and a search for uses of graphics misses this whole block.

The fix is to delete the alias declaration and replace every use of g in the block with graphics. I could rename the parameter to g instead, but that would touch the signature and any other code in paint that uses graphics. Keeping the parameter name and dropping the local keeps the change inside this branch. It is a pure substitution: every call keeps the same arguments, including coordinates, anchor flags, colours, the font choices and the string literals in both languages. The early return stays where it is, and so do the ticksLeft assignment and the canSaveScore assignment.

I have to make sure no g is left over. The multi-line drawString for "Menu" spans two lines, and each language branch inside both the win/lose check and the save-score check has its own call. If any g reference survived, the code would no longer compile, so the compiler catches it. There are no other declarations named g in this scope that could be captured by accident. The rest of paint, which handles the other game states, stays as it is.

I do not expect other code to need changes, since the local variable is not visible outside this block. The comparisons stay exactly as they are: greater-or-equal for the win check and strictly-greater for the save check. That includes the existing Integer.parseInt on highScore, whose behaviour I am not altering.

A test, if the project can render a Canvas off-device, would draw the results screen with a recording Graphics and compare the sequence of calls against the current output. It should cover both language IDs, a win and a loss (including a tie, which counts as a win), and a score above and not above the high score. It should also assert that canSaveScore is set only in the strictly-above case. Realistically, a successful compile plus a visual check on an emulator is enough for a rename of this kind.